PrefManager exposes its settings store as an untyped Object, once as preferences and again under a second field, sharedPreferences. Every caller casts it to SharedPreferences before reading. The login type is reachable under three getter names. Callers in the settings and sign-in screens duplicate the casts and pick names inconsistently, which makes the code noisy and easy to get wrong. The store should be typed once, reachable under one name, and the login type should have one accessor. Behaviour must not change.

Right now PrefManager holds the SharedPreferences obtained for kind 20 in a field declared as Object. It also copies the same reference into sharedPreferences, documented as the name the sign-in screens read. Every read, both inside the class and in callers such as SettingActivity, casts back to SharedPreferences. getPlayerMode() and getType() just return getLoginType(). The duplication has no purpose: both fields point to the same object, and all three getters return the same string.

I'll declare preferences as SharedPreferences and drop the sharedPreferences field. I'll keep getLoginType(), since its doc lists the login types, and remove getPlayerMode() and getType(). Keeping the aliases would only preserve the confusion. Callers then read prefManager.preferences directly with no cast, and the android.content.SharedPreferences import goes away where nothing else in the file uses it.

In SettingActivity that covers the is_oven VPN check (default true), the stream/one_ui/playlist visibility flags, and the single_stream feedback check. The sign-in activities and SettingGeneralActivity change the same way. Because the fields and getters are removed rather than deprecated, every other use of sharedPreferences, getPlayerMode or getType in the project has to be found and updated, or the build breaks. For kinds other than 20, preferences stays null, as before. A test should check that the settings list still shows or hides the VPN, format, multi-screen and feedback items for each login_type value and for is_oven being unset, true or false.